A mention email currently ends with only the raw comment text ("Please look, @jroe"). The recipient cannot tell who mentioned them or in which comment. The email should name the author and the comment number before quoting the text, so the notification makes sense on its own.

The mention test saves a work item with a comment that mentions @jroe. It collects mails whose subject is "You were mentioned in" plus the work item id, and checks that exactly one mail goes to jroe@localhost. The assertion about the body only checks that the mail ends with the comment text. That matches the current behaviour: the body is just the comment, with no word on who wrote it or which comment it was. Jroe has to open the work item to work out the context.

I am changing the notification so the body reads like "Jane Doe mentioned you in comment 1: Please look, @jroe". The author's display name comes first, then the comment number, then the quoted text. I keep the endsWith check rather than an exact equality check, so the address prefix the mail capture puts in front is left to the separate startsWith check. The mail-building code in the notifier task still needs to change to produce this text. The test should pin down the exact author name, that the number is 1 for the first comment, and the colon separator. It should also keep checking that only one mail is sent.